The touch handling in the quit-confirmation screen and the other menu screens uses the bare number 53 for the centre "5" key. That hides what the code means and risks mistyped values. The screens should name the standard MIDP key code instead, so the intent is clear and consistent across screens.

In ScreenRealyQuit, a tap that doesn't hit the soft-key areas is passed to Keys as key code 53 on press. The same code goes to Keys.keyReleased when the pointer is dragged. On the other release path, the screen checks Keys.isKeyPressed(53) and only then replays keyReleased(53) before clearing it in Keys. The soft keys stay as -7 and the other raw negative values, and I'm leaving those alone here. 53 is the MIDP code for the 5 key, and Canvas defines it as KEY_NUM5. Using that constant documents the intent without changing behaviour.

I could add a local constant per screen, but the standard one already exists and every screen can share it. The splash, menu, pack-selection and game screens get the same treatment. Each file needs the Canvas import. The number-key checks for 1, 3, 7 and 9 elsewhere move to KEY_NUM constants too. A test should confirm that a tap still registers KEY_NUM5 as pressed and that release fires keyReleased only when that press was recorded.